The playback control overlay never hides by itself. Once shown, it stays on screen until the user dismisses it, and touching it only cancels a pending hide. It should disappear on its own after the play timeout. Each touch should restart that wait, so the overlay stays up while in use and clears the video when left alone.

Today BaseAutoHideView's resetHideTimer only calls cancelHide(), so every touch drops whatever hide was pending. Nothing schedules a new one afterwards, and the overlay ends up sticking. The class already holds a hideHandler and a hideRunnable, so the pieces for a delayed hide exist. Making resetHideTimer post hideRunnable again after cancelling is the smallest fix. I'll use PlayConfig.timeoutMillis as the delay rather than a local constant, so the overlay follows the app's play timeout. Cancelling before posting keeps only one pending hide, however many touches arrive.

I probably still need to check whether toggleVisibility reaches resetHideTimer when it shows the overlay, since the new test depends on that. I should also check what happens if the overlay is hidden by hand while a hide is queued. The test should build the view under Robolectric, show it from GONE through toggleVisibility, and confirm it is VISIBLE. It should then advance the main looper by timeoutMillis and assert the view is GONE.